A pushed voice message with code 900 raises a notification, and its logout action should behave like the home-screen widget's logout: it opens the same confirmation dialog and checks with the server, and it ends nothing until the user confirms. Today only the widget path has this guarantee in the test. The notification path needs the same protection.

The current test signs in with TestSite.signIn and builds MainActivity from UniteAppLauncher.getLogoutIntent. It then checks that a logout dialog shows up and that exactly one LogoutCheck request reaches the server. The notification action never goes through this check. If the voice notification used its own intent, it could skip the confirmation, or skip the server check, and nobody would notice. To reach that intent I need a real notification. So I sign in and connect with BackgroundLinkTest.signInAndConnect, push a message with code 900 from the server, and wait until BackgroundLinkTest.notification(900) exists. After that I pull the saved intent out of the first action's PendingIntent with shadowOf.

I would rather put both intents through one loop than write a second test. That pins the claim that the two entry points land on the same dialog. I dismiss each dialog so the next launch starts clean. The test then expects two LogoutCheck requests, one per entry point, and still requires AppUtils.isLoggedIn() to be true. Whether the notification's first action really is the logout one probably needs a quick look in the notification builder.